Several view-binding classes and custom views in the theatre, guest star and portrait clip theatre features refer to generated resource classes in a form the Java compiler probably cannot resolve from source: R$id, R$layout and R$dimen. These classes should reference layouts, view ids and dimensions through the normal generated R class so the modules build cleanly against the resources the Android build generates. Runtime behaviour must not change. Inflation, the order of view lookups, missing-view reporting and the margins computed for the draggable mini player should all stay as they are.

TheatreCoordinatorBinding inflates theatre_coordinator with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method then walks a labelled missingId block. Each step stores an id in the local `id`, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null, so only one missing id is ever reported. Every one of those ids, and the layout, is written as R$id.something or R$layout.something, taken from imports of tv.twitch.android.feature.theatre.R$id and R$layout.

The `$` form is the binary name of a nested class, not the name source code should use. The build generates R with static nested classes id, layout and dimen, and source reaches them as R.id, R.layout and R.dimen. Importing R$id only works if some class with that literal name happens to be found, so it is probably the reason these files do not compile. The same pattern appears in GuestStarBroadcastFragmentBinding, PortraitClipTheatreContainerBinding and DraggableContainerView, and I expect more files in the other modules that need a look.

For the binding classes I will import the module's own R once and write R.id.x and R.layout.x. There is another route the code seems to invite: importing the nested classes, as in import ...R.id, so the lookups read as id.x. That would break here. The binding already has a local int named `id`, and inside bind the simple name `id` resolves to that variable before it resolves to a type. An expression like id.ad_app_install_container would then try to read a field off an int. Qualifying through R avoids that clash and leaves the local's name alone.

DraggableContainerView is different. It needs dimensions from tv.twitch.android.core.resources and ids from tv.twitch.android.feature.theatre. Importing both R classes would collide on the simple name R, so there I will fully qualify each reference. That includes player_pane, landscape_chat_container, draggable_layout, minimized_overlay and the two margin dimensions in both constructors. It is verbose, but it states plainly which module owns each resource.

Edge cases are mostly about keeping behaviour fixed. Every resource name stays the same, so the same integer ids are resolved. The lookup order and the single-report rule of missingId do not change. The cast of rootView to ConstraintLayout for theatreRootContainer stays where it is in the sequence. The included bottom_sheet_behavior_coordinator_layout is still found as a plain View and handed to BottomSheetBehaviorCoordinatorLayoutBinding.bind, which applies its own checks before the later ids are examined. I also need to confirm that each id used in DraggableContainerView, landscape_chat_container for one, really lives in the theatre module's R and not in a dependency's. If it does not, the qualified name will fail to compile and I will have to point it at the right package.

The main check is that every affected module compiles. Beyond that, an instrumented or Robolectric test should inflate theatre_coordinator through TheatreCoordinatorBinding.inflate, with and without attachToParent, and assert that each bound field is non-null and that the parent gains the root as its last child. A second test should bind a view missing one id and confirm the reported id is the first absent one in field order. For DraggableContainerView, a test should check that the bottom and right margins match the core dimension values.